The email sign-up task stores its two identifiers as `id` and `year`. The second one is an edition identifier, not a year. The related sign-up task already uses `eventId` and `editionId`. The names in this task should match that convention so callers and readers don't confuse the values.

Today `SimpleEmailSignUpTask` takes `id` and `year` in its constructor and keeps them in final fields. When the network check passes, it hands them to `AttendeeService.signUpWithEmail` in that order. The phone/pin counterpart, which is being renamed to `PhonePinSignUpTask`, already calls the same pair `eventId` and `editionId`, and its caller passes `AppPrefs.getEvent` and `AppPrefs.getEdition`. That makes "year" misleading: the value is an edition id, and reading it as a calendar year invites bugs.

I'll rename the constructor parameters and fields to `eventId` and `editionId` and update the `signUpWithEmail` call. The argument order and types stay the same, so behaviour does not change and no caller needs editing for this. The parameter names of `signUpWithEmail` itself still need a look, in case they carry the same misleading names. A test is probably not needed for a pure rename. At most, one could confirm that the task passes event and edition through to the service in the right order.